The meeting engine no longer builds. The config, meeting client, remote-user manager, logger and observer list now expose their members under different names, and the rest of the library (the meeting service and the in-meeting user info) already reads those new names. The engine still writes through the old ones.

Please bring the engine in line with them. Behaviour must not change. Initialisation, both login paths, the user-info update and getter, event dispatch and logout should store and read the same values as before, so that later calls such as meeting info, list, join, leave and end find the token and user id where they look for them.

Today the engine's initialize copies the init params into AppConfig, points MeetingClient's socketWrapper at the WebSocket URL and connects it right away. It also sets RemoteUserManager.needLostEvent and FileLogger.showLog. Both login paths, the forced HTTP login and loginByToken, write the returned token, appid, agoraUserId and agoraShareUserId, plus the caller's userid and avatar, into AppConfig fields of the same names. Logout nulls the socket URL, calls reset on the wrapper, destroys the client and resets AppConfig. Most of those members no longer exist under those names, so the file fails to compile.

The fix follows what the readers already expect. MeetingServiceImpl2 posts AppConfig.accountId as "token" and AppConfig.roomId as "userid". It takes MeetingClient.connector as its WebSocketManager. It treats AppConfig.retryCount as the join timeout in seconds. So in both login callbacks the caller's userid goes to roomId, the server token to accountId, and appid to token. The two agora ids go to width and height, the avatar to nickname, and the web socket timeout param to retryCount. In setUserInfo the nickname goes to region and the avatar to nickname, and the local user info getter reads region for the nickname. The mapping reads oddly, and what width, height and region are meant to name is unclear. Still, every writer and reader has to agree on one slot per value. The already-logged-in guard in login must compare against roomId, since that now holds the stored user id.

I could bring the old field names back as aliases instead. That would leave two copies of each value, and whichever copy the engine wrote, some reader would see a stale one. Writing straight into the fields the rest of the library reads keeps one source of truth. The same goes for RemoteUserManager, where the lost-event flag is now enabled, and for the static FileLogger.enabled that replaces showLog.

A few spots need more than a rename. The socket teardown on logout becomes closeIfConnected on the connector rather than reset. That should be fine, because logout might run after the socket already dropped, and closing only a live connection avoids acting on a dead one. I still need to check that it releases whatever reset used to release, because initialize connects again on the next use. The event dispatch loop now bounds itself with getObserverCount rather than size. It indexes into the array from getObservers, so I want to confirm the count can never exceed that array's length while a listener is added or removed mid-dispatch.

Other files move with this one. The meeting service has already switched to buildJson and the connector. InMeetingUserInfo now reads videoStatus, remoteStreamType and enabled from the remote user. ShareScreenController now installs its own share callback. I only need to make the engine agree with them and then build the whole module to catch any reference I missed.

The Robolectric base starts a stub meeting server and clears the singletons before each test. Its initParams uses the server's HTTP and WebSocket URLs, so tests can drive the engine end to end. They should pin down several things. Initialize connects the socket to the given URL. A successful login stores the returned token where a follow-up info or list request sends it, along with the right userid. A second login with a different userid while logged in reports AGORA_MEETING_ERROR_ALREADY_LOGIN. setUserInfo changes the nickname that the local user info returns. Logout leaves the engine able to initialize and log in again. Each test should also assert that the event observers fire on the main looper.